The category multi-selection screen no longer compiles against the rest of the app. The base dialog activity no longer takes a constructor argument, the click-listener helper and the included header binding it imports have moved or been renamed, and the category list read from the intent on newer Android no longer type-checks. The screen should build again and behave as before: it shows the passed categories and an empty list when the extra is missing.

The activity extends `DialogSizedActivity(0)`, but the base class now has a no-argument constructor, so I call it with no argument. The imports of `extensions.setClickListener` and `include.IncludedLayoutBinding` point at names that no longer exist there. The helper is now `bindClick` in `extensions`, and the header binding is `header.HeaderBinding`. I could rename every use in the body, but importing the new names under the old aliases keeps the body untouched and the change small. A later cleanup can drop the aliases. I still need to check that `bindClick` has the same parameter shape as the old helper, so the call sites resolve the same way.

In `onCreate`, the `if` on `Build.VERSION.SDK_INT` joins `IntentExtras.getCategoryList(this)` with `getParcelableArrayListExtra<DesignItem>`. The two branches probably no longer share a type that can be assigned to `List<DesignItem>`. Casting the first branch to `ArrayList<DesignItem>?` lines the branches up, and `?: emptyList()` still covers a missing extra. The cast is nullable, so a null result falls through to the empty list. If `getCategoryList` ever returns a non-ArrayList, the cast would throw, so its return type needs a look. A test should open the screen with and without the `category_list` extra. It should check that the fragment gets the list, or an empty one when the extra is missing, and that `selected_category_id_list` still fills `selectedIds`.